When a request fails and the server's error body is not valid JSON, for example an HTML error page or plain text, the failure callback never receives a Server error result. Instead the app hits a parse exception. Any unparseable error body should still produce a server error that carries the HTTP status code and message.

In the non-successful branch of the `Call<T>.enqueue` extension, the error body's char stream goes to `GsonHelper.gsonBuilder.fromJson` to build an `ErrorResult.Server`. The elvis fallback to `ErrorResult.Server(response.code(), response.message())` only covers a null result, such as a missing or empty body. When the body is malformed or not JSON at all, Gson throws instead of returning null. That exception escapes `onResponse`, so the `result` callback is probably never called with a `Failure`.

I'll wrap the parse in a try that catches `JsonParseException` and yields null, so the existing fallback handles it. Both `JsonSyntaxException` and `JsonIOException` extend it, so one catch covers both. I prefer this over catching `Exception` broadly, because it keeps unrelated bugs visible. An explicit type argument on `fromJson` keeps the try expression typed as `ErrorResult.Server?`. Tests should cover a JSON error body, an empty body, and a non-JSON body. The empty and non-JSON bodies should each yield a `Failure` whose Server code and message match the response.